The SSL network exception interceptor does not compile. It calls `.l(msg)` on the response builder, `MediaType.g(...)`, `Timber.f(...)` and `ConnectivityUtils.isConnected(context)`. Those names are unclear and do not match the OkHttp, Timber or connectivity APIs the project builds against.

It needs to build and work as intended:
- Synthesized error responses carry their status message and a JSON body.
- Failures are logged at error level.
- A failed SSL handshake is retried only when the device has a working network.

The interceptor builds fallback responses for two cases: server errors (codes above 499) and SSL handshake failures. Each fallback is an HTTP/1.1 response holding the original request and headers, with a Gson-serialized error as its body. The builder call that sets the status text is written `.l(msg)` and the media type is made with `MediaType.g`. OkHttp offers `message(String)` on `Response.Builder` and a static `MediaType.get(String)`, so I will use those names. The logging calls are the same problem: `Timber.f` is not a Timber method. These are failures being reported, so `Timber.e` is the right level, both in the 5xx branch and in `logAndReport`, which also records the exception to Crashlytics.

The retry gate calls `ConnectivityUtils.isConnected(context)`. Rather than keep a name that nothing provides, I will add a small Kotlin `ConnectivityUtils` object. It will have a `@JvmStatic` `isNetworkAvailable(Context?)` that is true only when the active network reports connected, and it will treat a null context as offline. The Kotlin callers, the force-update activity and the error snackbar, switch to the same name. The sibling `NetworkExceptionInterceptor` has the same kinds of broken calls, though with one fallback builder instead of two, and needs the same fixes. Other files with stray `Timber` single-letter calls, such as the date formatter, should get the same treatment.

Behaviour otherwise stays as it is. Responses with code 499 or below, or null, pass straight through. The retry still happens at most once.

Tests should pin down three things:
- A 5xx upstream yields a synthesized response whose message and content type are set, with `application/json` as the content type.
- A handshake failure while offline is not retried.
- While online there is exactly one retry, and if that retry throws, its throwable is what propagates.